The release page's setup wrappers, starting with the one that applies a single contract city as the default, declare a Unit result. The places that store and call these wrappers probably expect callbacks whose result is Any?. The wrappers should present that shared callback shape, so they can be handed over without casts or mismatches, while keeping today's behaviour.

The wrapper for gen_applySingleContractCityAsDefault_fn is a FunctionReferenceImpl with arity 1 and a fixed signature string. It is bound to getSingleContractCityDraftItems, resetStepTwoSelection and commitServiceCity. It implements Function1<UTSArray<UTSJSONObject>, Unit>, and its invoke takes the contract list and forwards it last, after the bound functions. Kotlin's Function1 is covariant in its result, so the Unit version already fits a read-only Any? slot. I suspect the mismatch comes from an invariant generic container, or from Java-side generics where no variance applies. That still needs a look in setup. The fix is to declare the interface as Function1<UTSArray<UTSJSONObject>, Any?>. I would rather not cast at each use site, because there are many wrappers and every cast would hide the intent.

The invoke override keeps its implicit Unit result. That is a legal covariant override of a method returning Any?, so the body, the arity and the signature string passed to the superclass all stay the same. The sibling wrappers need the same treatment to stay consistent: applyCitySheetConfirm as Function0, applyEditEntryContext, applyServiceTypeSelection, applyCategorySelection and probably others. A test should check three things. First, each wrapper can be stored where a callback returning Any? is expected. Second, the project builds without casts. Third, invoking this wrapper still forwards the contract list after the three bound functions and commits the city as before.